The font-sheet constant NUM_OF_CHAR_ROWS actually means how many glyphs sit in each row of the sheet, not how many rows there are. The misleading name invites mistakes in glyph offset math. It should be renamed consistently everywhere it is defined, with behaviour left exactly the same.

In StaticFontTextFactory, a glyph's sheet position comes from its index: the column is idx % NUM_OF_CHAR_ROWS, the row is idx / NUM_OF_CHAR_ROWS, and each is scaled by LETTER_SIZE, which is 200. The comment beside it already says there are ten glyphs per sheet row, so index 23 lands at column 3, row 2. That means the constant is a column count, and its name says the opposite. FontContentView even carries a comment saying "Glyphs per row in the font sheet." Someone reading only the name could easily swap the % and / or size a sheet wrongly.

The fix is a pure rename to GLYPHS_PER_ROW. The value stays 10, so every offset stays the same. The same constant is duplicated in TextRenderCanvas, in FontContentView, and in the shared Constants object. I rename all of them together so the term stays consistent. Merging the copies into one shared constant would be a separate change. I still need to search for any remaining reference to the old name, since a missed one would break the build. A test should pin down that index 23 still maps to (600, 400).